Our activities and listeners route their null checks through a project-local helper, app.reflect.NullChecks, rather than the standard Kotlin runtime checks. Move them to the standard checks so null handling is consistent across the codebase and there is one fewer homegrown utility to maintain.

In this activity, onCreate takes the ImageOnly media type and calls NullChecks.checkParameterNotNull("mediaType", mediaType) before building the PickVisualMediaRequest. The helper puts the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so I have to swap the arguments rather than just rename the call. Other classes, such as SelectImageActivity, CollageClickListener and ImageTransformListener, use the expression check, the plain checkNotNull and the uninitialized-property throws the same way. Each has a matching Intrinsics method, so every call site maps across and the name strings stay the same.

I am replacing the helper with kotlin.jvm.internal.Intrinsics rather than Objects.requireNonNull because Intrinsics keeps the parameter-name messages and the uninitialized-property exceptions. This file also needs its import switched. The Kotlin stdlib is probably already on the classpath because of the coroutines imports, but I should confirm that. I also need to find any NullChecks callers still left in the project. A test should check that the picker still launches with an image-only request.